The utility class misbehaves in four places. Cache file names for URLs whose query string has no hash parameter come out wrong, so those parameters don't reliably end up in the name. Reading HTTP headers never returns when the stream ends before the blank line. Decoding cached images leaves a file handle open on every call. And an image that arrives late can replace the newer image a view is already showing. Each of these should behave sensibly: correct names, a clear error on cut-off headers, no leaked files, and no stale images.

In urlToFileName, any query string sends the code into the hash-stripping branch, and it immediately looks up "hash=". When that is missing, hashIndex is -1 and the later substring work runs on a meaningless position, so the name comes out wrong. The plain fix is to enter that branch only when the query really contains "hash=". Otherwise the postfix goes on to the ordinary character replacement. A test should check both cases: a URL like /Content/7?df=3 keeps df=3 in the name, and one with hash=ab&df=3 still has the hash removed.

parseHTTPHeaders reads one byte at a time until it finds the empty line that ends the header block. At end of stream, read() returns -1 forever. The code casts that to a char, appends it and loops again without end. I want an IOException as soon as -1 appears, since the caller already handles I/O failures. A test can feed in a header block with no final blank line and expect the exception within a timeout.

Both decodeFile overloads open FileInputStreams and never close them. The sized version opens two, one for the bounds pass and one for the pixel pass. Neither BitmapFactory.decodeStream nor the BitmapDrawable constructor closes its stream, so each decode leaks descriptors until finalization. I'll keep each stream in a local and close it in a finally block through safeClose. That has to handle null, because the first FileInputStream can throw and leave both locals unset, and the second may never be opened. To test this, I can decode a small PNG many times and check that the process's open descriptor count barely grows.

The fastAction callback in setDrawable shows the drawable if the pending entry for the view is null or equals src, then removes the entry. After a newer image has been shown and its entry removed, any slower earlier load still finds null and overwrites it. Only the URL the view is waiting for should win, so the test becomes src.equals(iv), and later deliveries are dropped. I still need to confirm that setDrawable records the pending entry before every load starts, or views would never get their images. The test should request A, let B be requested and shown while A is in flight, and then check that the view still holds B.